Under Robolectric, the app's sound playback has no media info unless each test registers some for the exact file it expects. One binding test sets a catch-all provider, and the alarm-settings test registers the spoken-text file by its full path. A new screen that plays a sound has no media info, so it breaks unless its test knows that detail. The host setup should make the app's sounds play like a phone would, for the launcher and for tests alike.

Right now setUpHost installs the media store, storage volume, permissions, the web scheme and a Fresco pipeline that keeps images in Java buffers, but it does nothing for MediaPlayer. So the tests patch it themselves. BindDeviceJobTest sets a provider that returns an empty MediaInfo for any source. AlarmSettingsTest adds one for the tts.mp3 path under AppConstant.AUDIO_FILE_SAVE_PATH. That is per-test knowledge of file names, and the program's own start never gets it.

I'll set a provider in setUpHost through ShadowMediaPlayer.setMediaInfoProvider. It reads the source's "dataSource" string through ReflectionHelpers, because DataSource exposes no accessor I can rely on. It returns null when the name is an absolute path ("/" prefix) with no file behind it, so playing a missing recording still fails as it would on a device. Anything else gets MediaInfo(500, 0), which is half a second long. That covers existing files and opened resources, and non-path sources probably include raw resources and descriptors. A blanket provider like the binding test's would hide missing files, so I'm not reusing it.

Afterwards the two tests drop their own setup: AlarmSettingsTest loses the addMediaInfo call and its imports, and the cable-camera test calls StartRunner.setUpHost() instead. Tests should pin down two things. A saved TTS file plays through listening and then offers the upload. A path that points at no file still has no media info.